The dan-tuo (banker/drag) number picker has two problems. For 燕赵风采好运彩2, the red dan column should allow only one pick, but it accepts as many as the normal dan limit for the play. Submit validation is also wrong. The "at least one" checks for red tuo, blue dan and blue tuo, the 组六 minimum of three, and the rule that blue dan plus blue tuo must total at least two all look at the wrong column. As a result, users get bogus warnings or are allowed to submit incomplete picks. Each rule should check its own column.

When the columns are built, a red dan column is tagged "red_dan". For 燕赵风采好运彩2 it gets setSelectAmountMax(1). Right after that, a second call to setSelectAmountMax(getDanLimit(typeBean)) runs unconditionally and overwrites the cap of one. The fix is to make the getDanLimit cap the else branch of that name check, so the lottery-specific cap of one is kept. I'll keep the explanatory comment with that branch.

In the validation loop, each element of refreshUserInfo is inspected as `view` and branched on its tag. But the red_tuo, blue_dan, blue_tuo and 组六 "red" branches all read refreshUserInfo.get(0).getSelectCount(), which is the count of the first column, probably the red dan column. So an empty blue tuo column passes whenever red dan has picks, and a correct red tuo selection is rejected when red dan is empty. Each of these emptiness and minimum checks should read view.getSelectCount(), since view is the column being validated.

The blue tuo total is the worst case. It adds get(0)'s count to itself, so it never looks at blue at all. It should add the blue dan count to the current blue tuo count. I'll take the blue dan count from refreshUserInfo.get(i - 1), the column just before this one. That relies on blue dan always sitting directly before blue tuo, which I still need to confirm in the column-building code for every lottery with blue dan/tuo. The loop index also has to be i, and i - 1 must never be negative for a blue_tuo column. The red_tuo sum branch keeps reading get(0) as the first count. That is reasonable if red dan is always the first column, though it deserves a look.

Tests should pin down several cases. For 燕赵风采好运彩2, the red dan column stops at one pick, while other lotteries use getDanLimit. Each of red tuo, blue dan and blue tuo triggers its own "at least one" message when it is empty, even if other columns have picks. 组六 with two picks in its column warns, and with three it does not. Blue dan 1 with blue tuo 0 hits the tuo-empty message. Blue dan 0 with blue tuo 1 warns about the total, and blue dan 1 with blue tuo 1 passes.